The settings activities call setResult with a bare -1 and similar magic numbers. A reader has to remember that -1 means Activity.RESULT_OK. I want these calls to use the named framework constants, so the intent is clear and the behaviour does not change.

In SetNameActivity, three exits finish the activity: onBackPressed, the done-icon click listener and the btn_back case in onClick. Each one calls setResult(-1) and then finish(). The value -1 is Activity.RESULT_OK, so the caller already gets a success result. The problem is that nothing in this file says so. Sibling activities such as SetBackgroundActivity and SetDateActivity explain the number in comments, and SetTimeActivity and SetVoicePasswordActivity also pass raw window-feature and SpeechRecognizer codes.

The fix is to replace -1 with RESULT_OK. SetNameActivity extends FragmentActivity, which inherits the constant from Activity, so no import is needed. I could add a comment as the sibling files do, but the named constant says the same thing without drifting, so I will rely on it. The value is identical, so the caller's onActivityResult should see exactly what it sees now. A test only needs to check that all three exits still finish with RESULT_OK.